The same "read the first row of a query, return null when the cursor is null or empty, always close it" block is copied in several places, including FieldDefinition.getDefault. It should live in one shared place so the null and close handling cannot drift between copies.

FieldDefinition.getDefault reads groupByOrgId from SessionManager and returns null when it is empty. Otherwise it queries the ORG_FIELD_TAG_PATH uri with "tagId =?". It returns null for a null cursor and null when moveToFirst fails, otherwise fromCursor, and it closes the cursor in a finally block. BaseDao.readString, ContactStore.findById and UriUtils repeat the same pattern. Only the row mapping differs between them. So I'm adding a generic readFirst to BaseDao that takes a cursor and a small RowReader callback. Then each caller passes a method reference like FieldDefinition::fromCursor or a lambda like cursor -> cursor.getString(0).

I'm passing the cursor in, not the query arguments, because the callers build their queries differently: some use a Context, some App.getInstance(), some a projection. The behaviour has to stay exactly the same: null for a null cursor, null for an empty one, and the cursor closed in both the empty and the found case. For FieldDefinition I need the BaseDao import, and the Cursor import probably stays because fromCursor still uses it. SectionIndexerTest's orgFieldGroupsByEachPersonsValue exercises getDefault with "tag-block" and should still produce sections A, B, and Gate 1.